Scheduled message handling cannot tell whether the user or app has allowed notification messages. Before it schedules or shows anything, it should check the SDK's stored consent state. If the SDK has not been initialised yet, it should treat notifications as not allowed, so nothing is shown without permission.

ScheduledMessageBuilder only assembles a ScheduledMessage from a map of values. It never looks at whether notification messages are permitted, so that decision currently sits nowhere in the messaging code. The SDK already keeps this flag in its preferences, reachable through RenreTraPrefManager.with(context).getNtKey(). What it needs is a Context, and the only handy source is RenreTra.get().getContext(). That can be null before the SDK is set up, so I default to false in that case. Treating a missing context as "not allowed" is the cautious choice and avoids a NullPointerException.

I make the check a static package-level helper on the builder rather than an instance method. That way callers can ask the question before building a message, without needing a builder instance. The callers that schedule or display messages live in other files and still need to consult this helper. A test should cover three cases: uninitialised SDK (null context) returns false, a stored false returns false, and a stored true returns true.